On the carrier jobs screen, the "delivered" and "cancelled" refresh buttons do not hide themselves when tapped. Some other refresh button disappears instead, while the tapped one stays on screen during the reload. Push notifications for a quote the customer rejects, or for a delivery, are handled based on a value in the notification itself rather than on which tab the list belongs to, so the wrong tabs react. Late network replies can also try to show toasts or animations through a context the fragment may no longer have. Each tab should react correctly, and none of these should crash.

In the carrier fragment, the click listeners for `deliveredButtonRefresh` and `cancelledButtonRefresh` both set `refreshButton` to invisible, show the progress bar and call `getResults()`. The wrong button is hidden, which looks like a copy-paste slip. The customer fragment has the same slip. Each listener should hide the button it is attached to.

The result callbacks in `getResults()` load the scale animation with `getContext()` and show toasts with `getActivity()`. These callbacks run after a network round trip. If the fragment has been detached by then, both calls can return null, and `loadAnimation` or `Toast.makeText` will fail. The fragment already refers to a `context` field elsewhere, for example in the broadcast handling. It is probably captured when the fragment attaches, so I will use that in the success, error and response-code-"1" paths. I am leaving the `getActivity()` that is passed as the request's last argument alone. It is part of the request setup and is not used in the callback. I still need to check where `context` is assigned, to be sure it is set before any request returns.

In the notification receiver, the "quoteRejectedByCustomer" and "DELIVERED" cases decide whether to walk `dataList` by reading `intent.getStringExtra("notificationType")`. That ties the behaviour to a field in the payload rather than to the tab this fragment instance represents. It also risks a null-pointer failure if the extra is missing. The fragment already keeps its tab in `type`, so I will branch on that. For DELIVERED, the condition stays negated, so every tab except "delivered" processes the event. For the rejection case, the current positive check against "rejected" becomes `!type.equals("rejected")`, so the tabs that hold live cards act on it and the rejected tab does not. The customer fragment is moving to `type` in the same way for its DELIVERED and CANCELLED branches. I would rather keep both fragments consistent than add a null guard around the extra.

Tests should cover three things. Tapping the delivered or cancelled refresh button hides that same button and shows the progress bar. A rejection or delivery broadcast changes the list only on the tabs whose `type` qualifies. A response that arrives after the fragment has detached does not crash when it shows its toast or animation.